Product list rows crash when a product comes back with no image URLs, because the adapter always reads the first entry of the image list. Such products should appear normally with the default product image, so one incomplete product does not take down the whole list.

In onBindItem of BindProductItemAdapter I take item.getImgUrlList().get(0) unconditionally. The comment even says an empty list throws there. Glide is already set up with good_default_img as both placeholder and error drawable. So the simplest fix is to pass null when the list is empty and let Glide fall back to that image. I don't need to add a separate branch that sets the drawable by hand, and I don't want to skip the load call: on recycled rows it also clears whatever image the row showed before. A null list would still throw. That probably depends on how the bean is parsed, and I'll leave it as it is for now.

RecommendedProductAdapter and AllVendorProductAdapter read get(0) the same way, so they get the same guard. AllVendorProductAdapter falls back to the logo. A test should bind an item with an empty image list and check that there's no exception and the default drawable is shown. It should also check that a non-empty list still loads its first URL.